The data-binding constructors use generic parameter names like obj, view, i, textView and textView2. These give no hint which argument fills which field, so callers can easily swap two arguments of the same type. Each parameter should be named after the field it sets.

The RelativeImageBinding constructor takes an Object, a View, an int, then a TextView, RelativeLayout, ImageView and a second TextView. It assigns them to title, container, icon and subtitle in that order. The two TextView parameters are called textView and textView2, so nothing at the call site or in the signature says which is the title and which is the subtitle. Swapping them compiles fine and puts the subtitle text in the title slot. The sibling bindings have the same problem.

I'm renaming the parameters to bindingComponent, root and localFieldCount for the super call, and title, container, icon and subtitle to match the fields. Parameter order and types stay exactly the same, so no caller has to change and behaviour is unchanged. Because the field names now match the parameter names, the this. qualifier on each assignment is required. Dropping it would leave the final title and subtitle fields unassigned, so the class would not compile. A test only needs to check that each argument ends up in the field it is named for, especially the two TextViews.